In the video library, the Practices tab cuts off a practice's roster and location. With realistic names such as "Senior Gold" or "Elm Street Pool", a row shows "S…" and "Elm…", so a coach cannot tell which group or pool a practice belongs to. The current test does not catch this because its sample names are short and it only checks the video count. The roster, location and video count should each read whole on one line. This should hold at the default 320dp width and on a common 360dp phone, and rows should stay tall enough to tap.

Today the practices test in VideoLibraryTest sets up three practices with the names "Seniors" and "North pool". It opens Library > Practices once, at the default window, and for each title it checks that the title reads and that videoOfEventTextView sits on one line. It then checks that "North pool", "Seniors" and "Videos: 2" appear somewhere in the texts, that the "Distance set" row is at least 48dp tall, and it saves a screenshot. Nothing checks the roster or location views for ellipsis. Short sample names would fit even in a cramped layout, so the truncation users see never comes up in the test.

The cause is probably the row layout sharing one line between rosterNameTextView, locationTextView and the video count. When names get longer, the first two are squeezed and ellipsized. Before touching the layout I want a test that fails for the right reason. So I change the fixture data to the longer names that expose the problem: "Senior Gold", "Age Group Silver", "Harbor Natatorium" and "Elm Street Pool". I also give the third practice its own location_id 6, so two different locations show. The second practice still has no location, which covers the case where the location view is hidden.

For each row I walk up from the title until I reach the view holding videoOfEventTextView. Then I check all three parts: roster, location and count. A part whose visibility is GONE is skipped, which handles the practice without a location. Every other part must be on one line, and its layout must report an ellipsis count of zero on line 0. Checking one line alone is not enough, because a singleLine ellipsized TextView is on one line and still reads "S…". The ellipsis count is what catches the cut text. The assertion message includes the text and the size, so a failure shows which field and which width.

Width matters, so I run the whole flow twice: once at the default 320dp and once after RuntimeEnvironment.setQualifiers("w360dp-h640dp"). I could test only 320dp, since it is the tightest. But a layout fixed with fixed widths or weights could pass at one size and misbehave at another, and 360dp is the common phone width. Each pass logs in and starts a fresh activity, because the qualifiers apply to new activities. The screen and text variables move outside the loop so the later part of the test, which touches "Distance set" and lists its videos, uses the last pass. The screenshot name gets the size appended so the two images do not overwrite each other. The 48dp row-height check and the containsAll check on the new names run in both passes.

One edge case is the stubbed server answers: they are registered once, before the loop. Removing "/rest/mainset/video/browse" from received has to stay after the loop. The second pass still needs the practices endpoint answered, and it only asserts that it was asked. The later check that a touched row requests that practice's videos depends on that removal happening just before the touch.

The test then pins down that every shown part reads in full, with no ellipsis, at both widths. It also pins down that the hidden location is tolerated and that rows stay tappable. The layout fix itself comes next, guided by this test failing.